The homework box class and the grid code that draws it have small readability problems. Some colour literals are written with leading zeros, such as 00 and 000. The constructor parameter for the course is named courseAnchor, but it is stored in courseBox. The hit-test in inBox declares its result and then assigns it separately. A local variable in the billboard is named with a capital first letter. The cleanup should leave behaviour exactly as it is.

The literals 00 and 000 are legal in Java, but a leading zero makes an integer literal octal. They only happen to mean zero, and the next person to write something like 070 would get a surprise. So I write them as plain 0 in defaultColor and in the "E" result colour. The constructor takes a Course called courseAnchor and stores it in this.courseBox. Renaming the parameter to courseBox makes the link obvious. In inBox, the boolean answer is set to false and then immediately overwritten, so I fold it into one initialised declaration. The edge-inclusive comparisons stay exactly as they are.

In the caller's weekday loop, HwBoxLeft reads like a type name next to the HwBox class. I rename it to hwBoxLeft, which matches hwBoxTop, and update its one use in the HwBox constructor call. All of this is pure renaming and literal normalisation, so the colours, the click hit-testing and the drawing positions must not change. A test of inBox should still treat the box edges as inside: x, x+dx, y and y+dy each count. The default and "E" colours should still have the same RGB values.